The static helper `setVoiceAnimState` in CommonWordItemVoiceView has confusing parameter names: `views` for a single view, `b` for the play flag, and `colors` for one color. The names and their Javadoc should say what each argument means, so callers read it correctly. Behavior must not change.

Right now `setVoiceAnimState` takes `views`, `b` and `colors`. It calls `start()` or `stop()` on the view depending on the flag, then calls `setLineColor` only when the color is non-zero. The plural names suggest a collection or an array of colors, which is wrong, and `b` tells the reader nothing. I'm renaming them to `view`, `isPlay` and `color` and updating the `@param` tags to match. The parameters keep their types and order, so call sites keep compiling and nothing else needs editing.

The existing comment still holds: 0 means "keep the current color", so fully transparent black can't be set through this method. I'm leaving that rule as it is, because changing it would alter behavior and this is a pure readability cleanup. There's no new behavior to test. Existing usage should simply keep working: start or stop follows the flag, and the color is applied only when it is non-zero.